In the famous-teacher home screen, the subject picker keeps offering the first list of subjects it was built with, even after the categories are reloaded. Paging and refresh also go wrong. When a load-more fetch returns nothing or fails, the next page is skipped. A pull-to-refresh that comes back empty leaves the spinner running. The picker should reflect current categories, and paging and refresh should recover cleanly.

The popup is created only when `categoryPopup` is null, so once it exists, a fresh `categories` list from `loadMajorIds` never reaches it. Rebuilding on every click would be wasteful. Instead I'll remember which list instance the popup was built from and rebuild only when `categories` is a different object. That is a reference comparison, so it depends on the loader assigning a new list rather than mutating the old one in place, which still needs a check. The new field starts out null, so the first click behaves as before.

For paging, `startIndex` and `endIndex` are probably advanced by 10 before a load-more request. The branch for a response with no data, and the failure path at the end, only clear `isLoadingMore` and call `refreshComplete`, so the window stays advanced and the next scroll skips a page. I'll step both indices back by 10 in those two places. In the no-data branch, an active pull-to-refresh never clears `isRefreshing` or stops the list's refresh indicator, so I'll do both there. Tests should cover three cases. First, the popup shows the new subjects after a category reload. Second, an empty or failed load-more leaves the indices where they were before the request. Third, an empty refresh stops the spinner.